In NoticeActivity's notice-list response handling, both branches, with articles and without, call noticeListAdapter.setData(noticeList), each with its own comment. The duplication hides that the adapter is always refreshed. The call should happen once, so the behaviour is obvious and the branches cannot drift apart.

Right now the "articles present" branch fills noticeList with pcenterNoticeBean entries and then calls noticeListAdapter.setData(noticeList). The else branch calls the same setData and then shows the "暂无公告~" toast. Either way the adapter ends up holding exactly noticeList. In the empty case that means the rows shown so far are cleared, since noticeList was emptied. The only real difference between the branches is the toast. Writing the call twice with two comments suggests the branches behave differently when they don't.

I'll move one setData(noticeList) after the if/else, still inside the enclosing block, so it runs in both cases. I'll merge the two comments into one that covers the replace and the empty-clear behaviour. The toast now fires before setData instead of after, which shouldn't matter visibly. FeedBackActivity and ActiveActivity have the same pattern, so I'll give them the same treatment. A test should check that an empty or missing array clears the adapter and shows the toast, and that a populated response replaces the rows.